In the shopper agent bottom bar, whether the suggestion prompts appear depends on the rotating texts list rather than on the prompts themselves. Suggestions should show only when the keyboard is up, the search field is empty, and there is at least one prompt to display.

Today areSuggestionsVisible in ShopperAgentBottomBarComponent is true when WindowInsets.isImeVisible holds, rotatingTexts is non-empty and searchText is empty. The thing being shown is the set of prompts, so checking rotatingTexts is the wrong signal. It probably survives from an older name, or it is a separate list that only happens to be non-empty at the same times. Either way it can show an empty suggestion area when there are no prompts. It can also hide real prompts when rotatingTexts is empty. The direct fix is to gate on prompts.isNotEmpty() and keep the keyboard and empty-field checks as they are. I also update the comment so it says "prompt" rather than "rotating text".

I still need to confirm that prompts is the parameter the suggestion row actually renders. I also need to check whether rotatingTexts is still used anywhere else in the component. A test should pin down that suggestions appear with the keyboard up, an empty field and non-empty prompts. It should also show they stay hidden when prompts is empty, whatever rotatingTexts holds, and that typing one character hides them.